Several click, touch and scroll listeners call setVisibility with bare integers such as 8 and 0, and compare touch actions to 1. Readers have to remember what those numbers mean. The code should state visibility states and touch actions by name, with behaviour unchanged.

In SuggestionItemClickListener.onItemClick, picking a suggestion selects the matching spinner row. It then hides the suggestion field and the delete button with setVisibility(8), clears the text, re-enables the spinner, and shows the spinner, debit and credit fields with setVisibility(0). AutoCompleteToggleListener and AccountFieldTouchListener use the same magic numbers. AccountFieldTouchListener also compares getAction() to 1. One listener even carries a comment explaining that 8 is GONE and 0 is VISIBLE. That comment is a sign the numbers are hard to read.

I'll replace each literal with View.GONE, View.VISIBLE or MotionEvent.ACTION_UP. These are the framework constants with the same values, so behaviour does not change. In this class I only swap the literals. The record ordering and the spinner re-enable stay as they are. Files that don't yet import android.view.View, such as JurnalScrollListener and BukuHPSearchTextWatcher, need that import. The remaining listeners probably need a check as well. A test would only need to confirm the same visibility states after a suggestion is picked.